The merchant card's logo loading is written against Glide through short, unclear names: a `b_2` type, `l.b(...)`, `.f()`, and the methods `a_5`, `a_10` and `a`. Nobody can tell from reading it which request options are set or where the image goes. Rewrite it with Glide's readable API so the code can be understood and maintained. The logo must load exactly as it does now.

Today `MerchantCardView` gets a request manager through `com.bumptech.glide.l.b(getContext())` and passes it to `BitmapUtils.createRequest` with the merchant's image URL. It then calls `.f()` and stores the result in a variable of type `b_2`. On that object it calls `a_5` with a PNG `BitmapEncoder` at quality 0, `a` with `DecodeFormat.PREFER_ARGB_8888`, `a_10` with `DiskCacheStrategy.RESULT`, and finally `a(ivMerchantLogo)`. The options are fine; the problem is that the names say nothing. Two calls are both named `a` but do unrelated things (set the format, start the load), so a reader has to guess.

I map each call to its Glide name: `Glide.with`, `asBitmap`, `encoder`, `format`, `diskCacheStrategy` and `into`. The variable becomes a `BitmapRequestBuilder`. I keep the same arguments and the same call order, including the lossless PNG at quality 0 and the `RESULT` disk cache, so behaviour does not change.

The same pattern appears in `CompetitorView`, `IGFeaturedObjectView`, `PostInscriptionMerchantView` and the Kotlin `MerchantImageLoader`. Those files, and the `com.bumptech.glide.o` field and local variable that become `RequestManager`, need the same rewrite so the project stays consistent. `BitmapUtils.createRequest` probably needs its parameter and return types updated to match; that still needs a look.

Since this is a rename, the main check is that everything compiles. A test could also confirm that a merchant card still loads its logo into `ivMerchantLogo` with the ARGB_8888 format and the result disk cache.